The shared-preferences helper that every screen uses for settings and progress has single-letter names: the class and its methods give no hint of what they do. Reading a line in the guess-detail screen, the home screen, the level list or the stats fragment means looking up which letter reads an int, a boolean or a string, and which one writes. I want the helper and all its methods renamed so each call says what it reads or writes, and every caller updated to match. Stored keys, defaults and the "sp_config" file must stay as they are, so existing users keep their progress and sound settings.

The helper wraps the "sp_config" preferences file. R reads an int, Q reads a boolean, W reads a string and i0 writes a boolean. U reads a JSON-stored object keyed by the type's string form, and T returns the app label. In GuessDetailActivity, R loads the stored progress for the current mode from GuessActivity.mKeyArr[GuessActivity.mType]. W and R together fetch today's count through "todayKey". Q loads isMusic and isSound, and i0 saves them when tvMusic or tvSound is toggled. The logic is fine. The problem is that nobody can read these calls without checking the helper, and the reason for the single-letter names is unclear.

I'll rename the class and each method after the SharedPreferences operation it wraps. The methods then read like the getInt and getBoolean calls they delegate to, and the object and app-label helpers get names that say what they return. Another option is to drop the helper and call getSharedPreferences at every site, as the progress writes in GuessDetailActivity already do with putInt. I'd rather keep one place that knows the file name and the mode, because it cuts duplication instead of adding to it. I won't touch the package here. Moving it would widen the change, and its name says little about the app.

Behaviour has to be identical. Every key stays the same: the mode keys from mKeyArr, "todayKey", the date string it resolves to, "isMusic", "isSound", and guessPos, completionPos and pinyinPos in the stats fragment. Every default stays the same: 0 for counts, "" for the date key, true for the sound flags. The helper still opens "sp_config" in private mode. The direct putInt writes in GuessDetailActivity go to that same file, so reads through the renamed helper still see them. The condition mPosition + 1 > num, which decides whether a clear raises progress and the daily count, stays exactly as it is.

The rename touches every caller. That means GuessDetailActivity, GuessActivity's progress label and free-level check, LevelAdapter's lock test, HomeActivity's music start, the sound checks in PinyinFragment and CompletionFragment, and Fragment3's totals and today count. The import line changes in each one. The object and app-label helpers probably have callers in other files, and those still need a look so none keeps the old letter names. A full build is the real check, since any missed reference fails to compile.

A test should save a boolean through the renamed writer and read it back through the boolean getter, and should confirm the same values come back under the old keys. That last part guards against a slip in a key string or a default. Beyond that, I'd check by hand that toggling music and sound persists across screens. I'd also check that clearing a new level raises both the per-mode progress and today's count, and that replaying a level changes neither.